The document details dialog crashes when a host configures it to show only some of the fields (name, note, document type, tax year), whether a field is hidden or left out of the display order. Enabling or disabling the inputs and validating the name both assume all four fields exist. The dialog should work with any subset of fields. When the name field is absent, it should not block saving.

Right now `disableEnableInputFields` looks up each of the four views — the name `IDSTextField`, the note `IDSTextArea`, and the doc type and tax year `Spinner`s — and calls `apply` on the result without a null check. The KDoc even warns that a field that is hidden or missing from the display order makes the lookup return null. In Kotlin, `findViewById` on a platform type then throws as soon as we assign `isEnabled`. `detectInputErrors` has the same problem: it calls `getInputText()` on the name field directly. So any configuration that leaves a field out crashes when inputs are toggled or the name is validated.

The smallest correct fix is to treat every lookup as nullable. For toggling, I use safe-call `?.apply`, so absent views are simply skipped. For validation, I return true early if the name field isn't there. With no name input, the user can't enter anything invalid, and reporting an error would leave the form stuck. The 1..255 length rule stays the same when the field is present. I'll update both KDocs to describe this. Other direct `findViewById` uses in the class probably deserve a look for the same assumption. Tests should inflate the dialog with each field omitted in turn and check that toggling doesn't throw, that the remaining fields change enabled state, and that validation passes without a name field but still rejects empty or over-255 names when the field exists.